After a successful MPIN check in change-passcode mode, the code that relaunches the screen for entering a new MPIN lives inline in the verification callback. It should sit in one reusable place so that other flows can open the change-MPIN screen the same way, carrying over the shortcut context, without copying the block.

Today, when verification succeeds and changePasscode is true, the callback does several things inline. It clears the flag and builds an Intent for MPinActivityNew. If launchIntent's action is "shortcut_open_microapp", it copies over that action and the shortcut_app_id extra and sets shortcut_click to true. It then sets allow_chnaging_mpin_key to true, starts the activity and finishes. That inline block mixes navigation details into the result handling and can't be reused. I'll move it into a private method, openChangeMpinScreen, and call that in place of the block, so the branch reads the same way as goToNextScreen. I'm keeping it as a plain activity method rather than a static helper because it needs launchIntent, the changePasscode field and finish().

Behaviour must stay the same. The method still has to reset changePasscode before starting the new instance. The null check on getAction() has to stay, and the action comparison stays case-insensitive. A test should check three things on the started intent: allow_chnaging_mpin_key is true, the shortcut extras are present only for the shortcut action, and the current activity finishes.